The background task that reports a VOD watch to the server doesn't clean up after itself. The HTTP connection, its request body stream and the response reader are never closed, so every call can leave network resources open. Also, when delivering the result fails after the request, the error handler dismisses the dialog and calls the listener a second time, which can hit the same failure again or crash the app. Each request should release its resources whether it succeeds or fails, and a failure while delivering the result should be logged, not retried.

In doInBackground the HttpURLConnection is declared inside the try block. The request body goes straight to connection.getOutputStream() and that stream is never closed. The response is read through a BufferedReader that is also left open. Nothing ever calls disconnect, so on success or on any exception the socket and streams hang around until garbage collection. In onPostExecute the catch block repeats dialog.dismiss() and listener.onResponse. If either of those threw, the same call runs again outside any guard, and the exception escapes onto the main thread.

I'll move the connection declaration above the try so a finally block can call disconnect when it isn't null. That covers the success path and every exception path, including one thrown before the connection opens. I'll keep the output stream in a local variable and close it after writing, so the body is flushed before connect() and reading the response. I'll close the reader once the loop finishes. I'm choosing explicit closes plus a finally block over try-with-resources to fit the existing single broad catch. The trade-off is that if reading throws partway, the reader isn't closed on that path, and I'm relying on disconnect to release the underlying stream.

In onPostExecute the catch should only log, using the same Log.v style already in the file. A test should check that disconnect runs on both success and a thrown error, and that a listener which throws is called exactly once.